The Robolectric test suite repeats the same small helpers in several test classes. Tapping a list row and collecting the intent that the tap starts is written out in TemplesTest, again in SoundsTest, and by hand in StoriesTest. The long cast chain that digs out the ListView of a screen whose whole content is that list is also copied into several tests. The copies have already drifted apart: the temples version takes an Activity it never uses. I want one shared way to do each of these so the tests read the same and stay consistent.

Right now TemplesTest has a static tap(Activity, ListView, int) that calls performItemClick on the child at the given position and then returns nextStarted(). The Activity parameter is never read. SoundsTest has a private tap(ListView, int) with the same body. The StoriesTest helper writes out both calls inline. The location and avatar tests in TemplesTest, and the music test in SoundsTest, each fetch the list by casting findViewById(android.R.id.content) to ViewGroup, taking child 0, and casting that to ListView. The behaviour is the same in every place. Only the spelling differs.

Every one of these test classes extends AppTestBase, which already holds nextStarted() and waitFor. That makes it the natural home. I'll add a static tap(ListView, int) there with the same body as today, plus a static contentList(Activity) that does the cast chain once. AppTestBase then needs imports for Activity, ViewGroup and ListView. I'm dropping the Activity argument from tap because nothing uses it. Keeping it would only carry the Temples signature into the shared version. I'm choosing SoundsTest's signature since it already matches what every caller needs.

Once the shared helpers exist, the copies in TemplesTest and SoundsTest have to go. SoundsTest's private static tap would otherwise hide the base one, and the two would drift again. In TemplesTest every call site loses its first argument. That covers the listView tap at 3, the inline findViewById tap at 8, and the location and avatar taps at 4. The two content-list lookups become contentList(location) and contentList(avatars). SoundsTest's music test becomes waitForList(contentList(music), 2). That lets me remove SoundsTest's ViewGroup import, which I believe was only used there, though I'll confirm it compiles. StoriesTest's inline pair becomes tap(list, position). I should also check whether any other test class declares its own tap or copies the cast chain, and fold it in as well.

There are a few edge cases. contentList assumes the content frame's first child is the ListView. Calling it on a screen with a different layout throws a ClassCastException, which is the same failure the inline casts already produce. The javadoc should state that precondition. tap still uses getChildAt(position), so it only works for rows that are laid out. The current positions, up to 8 on the twelve-row list, already rely on that, and I'm not changing it.

This is a test-only refactor, so no new test is needed. The check is that the existing tests still pass without any change to their assertions. The jyotirling detail pager, the share title, the Kedarnath geo URI, the avatar id "5", the music play and stop behaviour, and the puran detail class should all keep passing just as they do now.